The database helper's migration list still builds four tables through older table-definition classes: expose records, audio albums, user status/follow, and AI voice clips. The app now reads and writes those tables through newer contract classes, so the two can drift. An install or upgrade could then create a table whose name or columns differ from what the running code expects. The migrations at these versions should create the tables from the current definitions. Version numbers, the order of entries and the existing version reuse must stay as they are, so existing databases upgrade as before.

In `DatabaseHelperV7` the migration list mixes contract-style classes with a few older table classes. Four entries still call those older classes. At 337 it calls `AteExposeRecordTable.createTableMigration`, at 376 `LbookAudioAlbumTable.Companion.createTableMigration`, at 381 `UserStatusInfo.createTableMigration`, and at 397 `AiChangeVoiceClipProfile.createTableMigration`. The rest of the code probably goes through `ExposeRecordContract`, `AudioAlbumTable`, `FollowContract` and `ClipContract` when it touches these tables. That means two sources of truth for each schema. I want the migration that creates a table to come from the same definition the app queries.

The fix is to swap the factory at each of those four spots while keeping every version argument exactly as it is. The calls become `ExposeRecordContract.createExposeRecordMigration(337)`, `AudioAlbumTable.createTableOperation(376)`, `FollowContract.createMigration(381)` and `ClipContract.createTableMigration(397)`. The imports change with them. `AudioAlbumTable` is called directly rather than through `Companion`, so I need to confirm `createTableOperation` is reachable that way from Java. It should be a Java static or a `@JvmStatic`. I also don't add an import for `FollowContract`, so I have to check it is already imported elsewhere in the file or sits in the same package. Otherwise this won't compile.

I could leave the old classes in place and have them delegate to the new contracts. But that keeps the indirection, and the old classes could drift again. Pointing the list straight at the contracts is smaller and makes clear which class owns each schema. The order must not change. The comments note that 337 is listed before 327 and 335, and 381 before 379 and 380. They also note that 397 is registered twice, once for the clip table and once for `AiVoiceOpusContract`. I leave all of that alone, so the framework sees the same versions in the same sequence. The only text change is the reuse comment. It now names `ClipContract` as the first user of 397 instead of the class that is going away.

The main risk is existing installs. Devices already past 337, 376, 381 or 397 ran the old SQL and will not run these migrations again. So the new factories have to produce the same table name and compatible columns as the old ones. If they don't, upgraded devices and fresh installs end up with different schemas. I need to compare the generated `CREATE TABLE` statements for each pair before trusting the swap. The 381 case deserves the most attention. A class named for user status info is being replaced by a follow contract. I need to be sure they describe the same table rather than two related ones. If the target differs, existing users would silently lack a table.

The duplicated 397 also needs a check. The clip table and the opus table both run at that version. Changing the clip factory must not make the two collide, for example by creating the same table name or both using a plain `CREATE TABLE`.

A test should upgrade a database from a version below 327 to the latest. It should then check that the expose-record, audio-album, follow and clip tables exist with the columns their contracts declare. A fresh-install test should reach the same schema. A further check can confirm that the migration list still contains both 397 entries and the same set of versions as before. After that, the old table classes can probably be removed if nothing else references them. That needs a project-wide search first.